The stock position screen has several display problems. When all positions are closed, the previous rows stay on screen after a refresh. When a query fails with a message, the loading indicator keeps spinning. Collapsing an expanded row always turns its text red, even for rows that should show a different colour. Returning to the screen can leave a stale row selected. The tabbed pages inside the screen can misbehave because they hang off the activity instead of this screen. The screen should always reflect the latest reply, settle cleanly, and keep row colours consistent.

Today the position reply handler (what 100, arg1 10) replaces AppSession.lstStock but calls showPositions only when the list is non-empty. An empty reply, which is what a user with no remaining holdings gets, leaves the old rows visible. The comment even documents this. I'll call showPositions unconditionally so an empty reply clears the list. The 102 branch only shows the message text and never calls hideLoading, while 100 does. A reply carrying a message therefore leaves the loading indicator up. Adding hideLoading there fixes it, and the handleMessage doc comment needs updating to say loading is hidden for 100 and 102.

In the row binding, the branch that collapses the selected row hard-codes R.color.red in applyTextColor. That ignores the colour the row would otherwise use. I'll pass textColor instead, which is probably the per-row value already computed earlier in the bind. I need to confirm it is in scope there and matches what the non-selected branch applies. The nearby comment also says "restoring red text", so it has to change with the code.

Two lifecycle issues remain. onHiddenChanged re-queries on becoming visible but keeps selectedIndex. When the new data binds, the old index can still match a row position, and because the panel state flips on each bind of the selected row, a row could expand unexpectedly. I'll reset selectedIndex to -1 before querying. Clearing it in the hide transition would also work, but resetting on show keeps all refresh logic in one place. The ViewPager adapter is built with getActivity().getSupportFragmentManager(). For fragments hosted inside this fragment, getChildFragmentManager() is the right owner. With the activity's manager, the child pages can outlive or clash with this fragment when it is hidden or recreated. I should check that nothing else looks those child fragments up through the activity's manager.

Tests should cover four cases. An empty position reply after a non-empty one leaves no rows shown. A 102 message hides the loading indicator. Collapsing an expanded row restores that row's normal text colour rather than red. Hiding and re-showing the fragment leaves no row expanded. Also worth pinning: the tab pages still render after the fragment is hidden and shown again.